When the photos loader gets a result after it has been reset, it frees that result's resources but then still caches and delivers it, so stale or already-released data can reach the UI. Separately, delivering the same list again can free that list while it is in use. Both cases should be handled correctly.

In deliverResult of InstaPhotosLoader, the isReset() branch calls onReleaseResources on photosData when it is non-null. Execution then falls through: oldApps takes mPhotos, mPhotos is set to photosData, the list is delivered if the loader is started, and oldApps is released. So a list we just freed gets stored and maybe handed to a consumer. The fix is to return at the end of the reset branch, which matches the usual AsyncTaskLoader pattern.

The other gap is at the end: if the new result is the same object as mPhotos, which probably happens on a re-delivery of the cached list, oldApps equals photosData and gets released right after delivery. I'll release oldApps only when it is non-null and not the same reference as photosData. Tests should check that nothing is delivered after reset, and that re-delivering the cached list does not release it.